The settings screen code is hard to read because of misleading names. The array of "Eu Quero" options, such as "Encontrar", "Jantar" and "Tomar um café", is called `carrosNome` ("car names"), which has nothing to do with what it holds. The range-seek-bar listeners name their lower-bound parameter `mix` where `min` is meant. The matching chat and notification screens have a similar naming problem in their date formatting. The names should say what the values are, so later changes to the options list or the age and range handling don't mislead anyone. Behaviour should stay exactly the same.

In the settings activity, the spinner labels for "Eu Quero" sit in a field named `carrosNome`. That field is passed to `EuQuero` together with `icones` and is paired with it by index. The name reads like a leftover and hides that these are the user's options. I'll rename it to `opcoes` and update its one use in the `setAdapter` call. The arrays keep their contents and order, so the pairing by index and the `getEqb()-1` selection offset don't change.

Both `onRangeSeekBarValuesChanged` overrides name the second parameter `mix`. In the age listener, that value goes to `attIdade` as the lower bound. The alcance listener ignores it and only passes `max` to `attAlcance`. I'll rename it to `min` in both places. Renaming a parameter in an override doesn't affect the listener interface, so nothing else in `RangeSeekBar` has to change. The only callers inside the bodies are `attIdade(mix, max)`, which becomes `attIdade(min, max)`. I'm choosing plain renames over restructuring, such as pulling the labels and icons into resources, because the goal is readability with no change in behaviour. A larger move would bring in risk that this task doesn't need.

The same cleanup belongs in `NotificacoesActivity` and in both date-formatting loops of `ChatActivity`. There, `formato_dia2` holds today's date and is compared against `formato_dia_banco`, so `formato_dia_atual` is clearer. These are local variables, so the rename stays inside each method. Before finishing, I should search the project for any other reference to `carrosNome` or `formato_dia2`, since a stray one would break the build. A test should confirm the spinner still shows the same labels and icons in the same order, and that selection still maps to `eqb` with the 1-based offset. It should also check that moving the age slider still passes the lower and upper values to `attIdade` in that order.